The UI test host leaves things behind between tests. The activity that launch creates is never paused, stopped or destroyed, and work still posted to the main looper can run into the next test. This makes tests flaky and dependent on their order. The synthetic tap also gives its press and release different start times, so it does not look like one gesture. We also cannot yet test pull-to-refresh on Home. The host should end a launch cleanly, as Android ends a process, and should be able to perform a real downward pull.

Right now `launch()` always calls `start()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and keeps only the activity it returns. The controller is thrown away. `stop()` destroys the service, clears `screen` and releases the player, but nothing takes the activity through its teardown. Its observers, posted runnables and views outlive the test. Whatever the player release or service destroy posts is left in the queue for the next test to pick up. That is the kind of leak that makes a test fail only after some other test has run.

So I will keep the `ActivityController<MainActivity>` in the object. In `stop()` I will run pause, stop and destroy on it before destroying the service, which is the order Android uses. Then I release the player and call `runUntil(1_000) { false }` so the looper runs dry. This probably also moves the clock forward enough for delayed posts to fire. I clear `screen` only after that, so nothing that runs during the drain finds it already gone. I keep the controller rather than searching for the activity later because the controller is the only clean way to drive its lifecycle.

`launch()` needs a guard. If a test has already called `start()`, starting again would make a second service, so it starts only when `service` is null. In `tap()` the lambda reads `SystemClock.uptimeMillis()` for both the down time and the event time each time it runs. The ACTION_UP therefore reports a later down time than the ACTION_DOWN did. I will take the down time once and share it, and let only the event time move. Gesture code compares these values.

Pull-to-refresh needs a new helper, and a single tap cannot fake it. It has to be a real drag: a press near the top at 0.1 of the height, then twenty moves of 0.02 each with `runUntil(16)` between them, about one frame, so the refresh container sees a steady drag reaching 0.5. Then a release at 0.5. Every event shares one down time. The x position is 0.7 of the width, probably to keep the press off whatever sits in the centre of Home.

The new test should launch, wait until every rail is `checked`, pull down, and see `store.isLoading` turn true within a short window. That proves the gesture actually started a reload. It should then wait until loading ends with every rail's channels filled again. The other tests that now do more per launch, such as the player's live seeking and the fixtures pager's still-content check, also depend on teardown being clean.